The live-room static cache has several differently named accessors for what is the same state. Chorus, for example, has both isChorusMode and isChorusModeOn. Callers should use one consistent name per piece of state so the checks cannot drift apart, starting with the chorus checks in ChorusDelegate.

In ChorusDelegate, the two song-order paths both check that the logged-in user is the one who ordered the song (GlobalUser.getUserId() is positive and equals entity.getUserKugouId()). They then ask LiveRoomInOneStaticCache.isChorusMode() before sending message 659 to media. The lyric delegate asks the same cache a similar question through isChorusModeOn(). Two names for one concept make it unclear whether they mean the same thing, and a later edit to only one of them could make the screens disagree.

The cache is being settled on single names: isChorusOn, isLandscape, isLinkMicConnected, isPkActive, plus the shorter song setters. I'm switching this file's two call sites to isChorusOn rather than leaving aliases in place, so only one chorus predicate survives. Every other caller, such as FollowRemindDelegate and LiveLyricDelegate, has to move as well, or the build breaks once the old names go. I still need to confirm that isChorusOn keeps exactly the semantics isChorusMode had. A test should pin down that message 659 is sent for the ordering user only while chorus is on.